The spider hunter renderer, like the other renderers and entity classes in the mod, fills its overlay layer render methods and its scale method with local variables it never uses: the level and the entity's x, y and z coordinates. They only add noise, need an otherwise pointless import of Level, and make readers think the gating procedures depend on world or position. The rendering code should declare only what it actually uses, while drawing and scaling exactly as it does now.

In the spider hunter renderer, each overlay render method opens by fetching entity.level() into world and reading getX, getY and getZ into x, y and z. None of these is used afterwards. The gating calls, GenGProcedure.execute and GenPoProcedure.execute, take only the entity. The scale override does the same thing before calling HeProcedure.execute(entity) and applying the result uniformly through poseStack.scale. The Level import exists only for those dead locals. The pattern is copied into the slime renderer, the queen renderer and the goal canUse overrides in the slime entity. One queen comment even admits that x, y, z and world are read but not used.

I'll delete the four locals from every place they appear in this file and drop the Level import, because nothing else in the file refers to it. I could instead pass world or the coordinates into the procedures so they'd be used. That would mean changing procedure signatures the layers don't need, and the calls already work with only the entity, so the smaller cleanup is the right one. The getters are plain accessors, and dropping the calls leaves the overlay visibility, the texture binding, the overlay coordinates and the scale factor unchanged. The surrounding comments, such as the one saying the first overlay shares its gate with the slime's last overlay, stay as they are. The same sweep runs through the sibling renderers and the entity goals, and the queen comment gets its now-false clause trimmed.

There's no behaviour to pin beyond a compile check and a visual spot check. Both spider hunter overlays should still appear only when their procedures return true, and the entity should still scale by HeProcedure's value.